The picker binding for the select-goods-type item, and several sibling binding classes, declare their interface and nullness through unclear short names: `k4.c`, `r.o0_2` and `r.q0_2`. Because of this, the class is not recognisably a standard view binding. Tooling, lint and Kotlin callers cannot read its nullness contract, and anyone reading it has to guess what those names mean. The binding should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. Its fields, constructor, `inflate` overloads, `bind` and `getRoot` must behave exactly as they do today.

Today `SelectGoodsTypeItemBinding` implements `c`, imported from `k4`. Every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` carry `@o0_2`. The `parent` parameter of the three-argument `inflate` carries `@q0_2`. Reading the usage, `o0_2` plainly means "never null" and `q0_2` means "may be null", because `parent` is the only argument the one-argument `inflate` passes as null. `c` is whatever provides `getRoot`, since that method is marked `@Override`. The names themselves are unclear. Nothing about them tells lint or Kotlin interop what they mean, so the nullness contract is invisible to tools.

I will replace the three imports with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I map `c` to `ViewBinding`, `o0_2` to `NonNull` and `q0_2` to `Nullable`, one for one. I considered keeping the old names and adding an alias or wrapper. That would leave the same opaque dependency in place and would not give tools the standard annotations they understand, so a straight substitution is cleaner. `ViewBinding` declares a single `getRoot()` returning `View`. The existing override returns `QMUILinearLayout`, a covariant narrowing, so it still compiles and the `@Override` stays valid.

Behaviour should not move at all. `inflate` still inflates `R.layout.item_select_goods_type` with `attachToParent` false, adds the root to `parent` only when asked, and hands off to `bind`. `bind` keeps its labelled `missingId` block, which does seven lookups in constructor order and stops at the first missing one. One edge case I must not disturb is that `parent` is `@Nullable` yet dereferenced when `attachToParent` is true. The annotation change neither fixes nor worsens that, and I am not touching it here. Field names such as `wheelOptions1` and `optionsPicker` stay as they are, so callers need no renaming.

The same substitution has to happen across the sibling bindings, for example `ItemSelectWorkTimeBinding`, `SelectWorkTimeBinding` and `ActivityEditMonthTargetBinding`. Some of those use fully qualified `k4.c` and `r.o0_2` rather than imports, so a grep for both spellings is needed. The build must also actually depend on the AndroidX viewbinding and annotation artifacts, which probably still needs a look in the module's Gradle setup. Once nothing references `k4.c`, `r.o0_2` or `r.q0_2`, I should check whether those types can go, but only after confirming no other code uses them.

For tests, compiling is the main check. A small instrumented test could inflate the layout through `SelectGoodsTypeItemBinding.inflate` and assert three things: `getRoot()` is the `QMUILinearLayout`, each field is non-null, and the instance is a `ViewBinding`. A second case should call `bind` on a view missing one id and expect the same missing-id failure as before, so the refactor provably leaves the lookup order and error path alone.